The tab folder control in the pcontrols ptabfolder package has been renamed to PTabFolder, and its tab class to PTabItem, to match the P-prefixed naming of the other pcontrols. Code in the control panel still imports and uses the old TabFolder name, so it no longer compiles. It should use the renamed types.

ControlPanelContentPane imports com.synezo.pcontrols.ptabfolder.TabFolder. Its protected createRefreshListener takes a TabFolder and returns a ListChangeListener. On any list change, that listener clears the folder's cached size and asks for a new layout. Once the library exposes the folder as PTabFolder, both the import and this parameter type break. The listener body does not need to change, as long as PTabFolder still offers the cache-clearing and layout calls it uses today. I should confirm that.

I am not keeping a deprecated TabFolder alias. Every caller moves to the new name together. TeamControlPanel, ViewerFolder with its ViewerTabFolder subclass, PrintDocumentDialogPane and SettingsTabsPane all switch to PTabFolder and PTabItem. Some callers also change style calls, such as setFolderStyle and setTabStyle becoming applyStyle. Subclasses that pass their folder to createRefreshListener already hold PTabFolder fields, so the new signature fits them. A compile of the module is the main check, plus a smoke test that adding or removing an entry still relayouts the pane.